DownloadAfterAddRetryListener declares its listener field and constructor parameter with the binary-style name `Listeners$DownloadListener`. That name is not a valid Java source reference to the nested `DownloadListener` interface inside `Listeners`, so the class fails to compile. It should use the proper nested type so it builds alongside the download layer.

Right now the class imports `com.sollario.downloads.interfaces.Listeners$DownloadListener` and uses that name for the `listener` field and the last constructor parameter. The download layer defines `Listeners` as an interface with `DownloadListener` nested inside it. Java source cannot name a nested type with `$`, so the `$` form does not resolve here. The fix is to import `Listeners` and write `Listeners.DownloadListener` everywhere. I also import the nested type directly, which matches what I'm doing in DownloadAfterAddListener and ContentDownloadRequest. The bare-name import is redundant but harmless.

Nothing about behaviour changes. The field, constructor and assignments stay as they are, and only the type spelling differs. Any remaining `Listeners$...` references elsewhere in the project probably need the same treatment, and those still need a look. The check that matters is that the package compiles and that a `DownloadListener` implementation can be passed to the constructor and stored in `listener`.